The booking-calendar screen binds its layout by hand, and every child lookup goes through `z_2.t`, a helper with an unclear name imported from a `com.google.common.collect` package path. Readers cannot tell what it does, and it ties the screen to a dependency that has nothing to do with views. The same pattern appears in other activities and fragments. I want these lookups to use the standard AndroidX view-binding lookup instead, with binding behaviour unchanged. If a view is missing, the screen should still report that view's id, and the order of lookups should stay the same.

In `SelectCalendarDayActivity`, the binding block starts `missingId` at `ViewIds.mCbDetail`. It then walks through each required child in turn: it sets `missingId`, calls `z_2.t(missingId, inflate)`, casts the result to the expected type such as `CheckBox?`, `Group?`, `RecyclerView?`, `TextView?`, `ViewPager2?`, `TabLayout?` or `MoYuToolbar?`, and returns null from the `bind` label at the first null. The root is taken directly as `inflate as LinearLayout`. When every lookup succeeds, the results go into `BookingConfirmBinding`. When one fails, `missingId` still holds the offending id so the caller can report it. All of this is sound. The only problem is the lookup helper, whose name tells a reader nothing and whose import comes from a collections package.

The natural replacement is `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`. It is the call that generated view bindings use for exactly this job, and it returns null when the id is not found. That fits the existing `?: return@bind null` chain without any reshaping. I keep the current sequential structure with `missingId` rather than switching to a generated `BookingConfirmBinding.bind`. The manual block deliberately tracks which id failed, and I am not restructuring that error path. I also do not swap in a plain `findViewById`. The AndroidX helper is the recognisable, documented choice, and the other screens being migrated can use the same one.

The argument order flips. `z_2.t` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. That is the easiest thing to get wrong when editing twenty-odd near-identical lines. Both arguments are effectively ints and Views, so the compiler will reject a swapped pair. I pass the explicit type argument `<View>` so the existing casts keep their meaning. The untyped entries `mViewLine`, `mViewLine2` and `mViewLine3` then come back as `View?` and feed the elvis directly, exactly as before.

Before relying on the swap, I need to check that `z_2.t` really is a plain descendant lookup with null on miss. `findChildViewById` searches the children of a `ViewGroup` and probably does not match the root itself. None of the ids here is the root, since the root is taken by a direct cast, so that should not matter. It is still worth confirming that the helper did not do anything extra, such as matching the root or throwing on a miss. The casts themselves are unchanged, so a view of the wrong type behaves as it did before, and the order of lookups and the id reported on failure stay the same.

The `com.google.common.collect.z_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I need to confirm the viewbinding artifact is already on this module's classpath. The same replacement applies in `TravelCustomizationActivity`, `PublishReportActivity`, `FindPartnerFragment` and the other screens still calling `z_2.t`. Once nothing references it, the helper and whatever dependency supplies it can probably be dropped, but that needs a search across the project first.

A test should inflate the booking layout and assert that `BookingConfirmBinding` is produced with every field non-null and of the right type, and that the root is the `LinearLayout`. A second case should use a layout missing one child, such as `mTvConfirm`. It should check that binding fails and that the reported id is that child's id rather than an earlier or later one, which pins down both the lookup order and the argument order.